Several helper methods carry an unexplained "2" suffix. This affects the item-click setter on the recommended-apps view and the string and int get/put methods in the shared-preferences base helper. The suffix makes call sites read oddly and hints that another variant exists. The methods should carry their plain names, and behaviour should not change.

Today the app detail screen wires its similar-apps block and its developer-apps block through setOnItemClickListener2 on AppRecommendView. That setter only assigns the listener to the recommend adapter's onItemClickListener, replacing any earlier listener. The "2" suffix has no clear meaning. The same pattern appears in BasePreferencesHelper's putString2, getString2, putInt2 and getInt2, which AppConfigPrefs calls. I am renaming each method to its plain form and not adding an alias or keeping the old names. That avoids two entry points for the same behaviour. Because the preference methods are protected, only subclasses need updating. AppConfigPrefs is one of them, and any others probably need a look as well.

In this activity both call sites switch to setOnItemClickListener. The lambdas stay unchanged: they bound-check the position against adapter.data.size and cast to AppInfoBean. I still need to check that setOnItemClickListener resolves to the AppRecommendView method inside each apply-style block and not to some receiver with a similarly named member. A quick check should confirm that tapping an item in either block still opens the next app's detail.